The language step of the profile questionnaire saves its answer through `ProfileQuestionaryAnswerData` using parameter names the model no longer has (`question`, `answer`, `answerText`, `profile`), so it breaks the build. It should save the selected answer under the model's current fields, so users can save their language again.

In `MNLanguageFragment` the save action builds a single `ProfileQuestionaryAnswerData` from the question's id, the first answer's id and text, and the profile id taken from `baseSharedPrefsHelper`. The model data class declares `questionId`, `answerId`, `textEdit` and `profileId` and no longer has `question`, `answer`, `answerText` or `profile`, so those named arguments don't compile. I'll switch to the new names and keep the values as they are: `it.id`, `it.answers.firstOrNull()?.id`, the first answer's text, and `profileId.toInt()`. When the answer list is empty, the answer id and text are still sent as null.

The other fields (`isImportant` and the range values) aren't needed here. The model now defaults every field to null, so I can leave them out and don't have to pass nulls. I'm also giving the class an explicit empty `()` constructor, the same way the location and filter fragments do it. A test should check that saving sends one item with the question id, the first answer's id and text, and the profile id, and that the other fields are null.